SearchFragmentState.newBuilder() still depends on StateBuilder and SearchFragmentStateBuilder from the `unnamed` package. The wider codebase is moving its builder references off these placeholder types. The search state builder should use the real AutoValue-generated builder types so callers like SearchActivity keep compiling and working.

Right now newBuilder() returns a StateBuilder and creates a SearchFragmentStateBuilder. It sets type to 1, hint to an empty string and index to 1 before handing the builder back. Both builder types come from the `unnamed` package. SearchActivity is moving to the AutoValue-style types, SearchFragmentState$Builder and $AutoValue_SearchFragmentState$Builder, and it casts the returned builder to the concrete class so it can set `query` directly. So this factory has to return and construct the same types, or that cast and the build() call break. I am keeping the defaults exactly as they are and changing only the types and the construction.

I could keep the old `unnamed` types and adapt only the caller. That would leave two builder hierarchies for the same state, so I am removing those imports instead. The concrete builder needs to expose `hint` and `query` as fields and setType/setIndex as setters, the same as the code relies on today. I still need to check that it does. A test should pin down that newBuilder() returns an instance of the concrete builder and that build() gives hint "", type 1 and index 1, plus any query that was set.